During registration, a user whose own email address begins with "guest" (for example guest.bob@…) should have it accepted exactly as typed and move on to the next step. It should not be treated differently from any other address. Real users with such addresses must be able to sign up.

The registration test already walks the email step. It enters an address, confirms it with a mismatch, and checks that the input layout shows the email_mismatch error and that the confirm field is cleared. Addresses starting with "guest" are the case I'm unsure about. Somewhere in the flow they are probably recognised as generated guest identities and could be rewritten or refused. A genuine address like guest.bob@mail.example.com must not be caught by that. I want the test to pin this down without touching production code.

I'll add the case right after the mismatch check, reusing the same registration. The steps are: set the guest-prefixed address, press next, settle, type the identical confirmation, and press next on the EmailValidationFragment page. Then I assert the pager's current item is 2, which shows the address went through. Using a full address with a real-looking domain keeps the case realistic. The assertions that follow still need to hold: no backend user for uid, nothing posted, and RegistrationFragment still shown. So reaching item 2 must not submit anything.